Suspend-style actions such as SaveLastUpdateCheckAction and the other settings and cache actions, the Retrofit-style API interfaces, and the flow wrappers declare their continuation and unit types with opaque aliases like E2.d_2 and A2.C_2. Anyone reading these signatures cannot tell what is being passed or returned. The signatures should use the real, recognisable coroutine continuation and unit types, and behaviour must stay exactly the same.

SaveLastUpdateCheckAction extends G2.j_2, and its constructor takes an E2.d_2 continuation that it passes to super(2, continuation). Its d method casts the completion to E2.d_2 and the receiver to A1.c_2, then calls i to build a copy bound to that receiver. It runs l on the copy with A2.C_2.a held in a variable typed A2.C_2, and returns that value. The i override builds a new action with $timestamp and sets L$0 to the receiver. None of this logic is wrong. The problem is that E2.d_2 and A2.C_2 hide meaning: they plainly act as the continuation and Unit. So I am writing kotlin.coroutines.Continuation and kotlin.Unit in the signature positions and casts, while the value itself still comes from A2.C_2.a. That only compiles if A2.C_2 is kotlin.Unit and E2.d_2 is the Continuation type, and I still need to confirm both.

I leave A1.c_2, G2.j_2 and N2.e_2 alone here. Nothing in this class pins down what they are, though in ApplyLanguageAction the Z2.z_2 receiver can become CoroutineScope. The same renaming has to run across the sibling actions, the API interfaces and their imports, and the flow a methods in MappingFlow and TransformingFlow, so that overrides still match. A compile of the project is the real check. A simple test should confirm that d still returns the unit value and that i copies $timestamp and sets L$0.